In AsyncAction, the value read from the thread map under "multiInstanceActivityLeaveFlag" is held in a variable named just `o`. That makes the leave-flag check hard to read next to the trajectory loop. It should be renamed to something self-describing, with no change in behaviour.

The method loads the unfinished trajectory records, those with a null end time. It then reads "multiInstanceActivityLeaveFlag" from ThreadMapUtil into a local called `o`. From it, it derives the boolean multiInstanceActivityLeaveFlag: true when the object is non-null and its string form is not empty. The one-letter name says nothing about what it holds. This cleanup matches the renames going on around the project, such as `str` becoming `xml` and lambda parameters getting real names. I'll rename `o` to `leaveFlag` and keep the null check and StringUtils.isNotEmpty test exactly as they are, so the loop over trajectory entries sees the same flag value.

I'm not extracting a helper or changing how the value is read. The local is only used on that one line, so a rename is the whole change. No behaviour changes, so no new test is needed. Any existing coverage of the multi-instance leave path should pass unchanged.